The native wrapper classes call the same thing by different names. Some wrap a native handle through wrap, others through fromPointer or fromHandle. CoreVector is read with getAddress and CoreSpatialReference with getPointer, while everything else uses getHandle. CoreRouteParameters even exposes its own getNativeHandle. The closest facility parameters also use the plain start time usage enum instead of the Core-prefixed type used across the wrapper layer. These classes should follow one convention for building wrappers and reading handles, so generated and hand-written code agree and callers do not have to remember per-class spellings.

CoreClosestFacilityParameters mixes three conventions today. Its static factory is called wrap, and it returns null for a zero handle and a wrapper otherwise. Its own native calls go through getHandle. The barrier, incident and facility setters pass a CoreVector via getAddress, sending 0 for null. The output spatial reference goes in through getPointer and comes back through CoreSpatialReference.fromPointer. The start time usage getter and setter use a type named StartTimeUsage. None of this is wrong at runtime. The problem is that each wrapper picked its own names, and that now blocks moving the whole layer to one spelling.

The cause is the dependency classes themselves. CoreVector and CoreSpatialReference are settling on getHandle and fromHandle, and the start time usage enum is becoming CoreStartTimeUsage. The sibling classes are moving the same way. CoreRouteParameters drops getNativeHandle and fromNativeHandle. CoreServiceAreaParameters drops fromPointer. CoreReverseGeocodeParameters, CoreClosestFacilityTaskInfo and CoreWFSFeatureTable switch their spatial reference and vector calls. Once those accessors are renamed, this file stops compiling unless it follows. So the work here is mechanical: wrap becomes fromHandle, getAddress and getPointer become getHandle, fromPointer becomes fromHandle, and StartTimeUsage becomes CoreStartTimeUsage in both the setter parameter and the getter's return and fromValue call.

I considered keeping the old names as thin aliases that forward to the new ones, so callers could migrate slowly. The renames go through the sibling wrappers as well. Keeping both spellings would bring back the inconsistency this work is meant to remove, so I rename outright. clone is the only internal caller of wrap and switches to fromHandle. Other callers of CoreClosestFacilityParameters.wrap, or of the old StartTimeUsage signatures, probably exist elsewhere, and I need to search for them and update them in the same change.

The behaviour has to stay identical. The null guards stay as they are, so a null vector or spatial reference still goes to native as 0. fromHandle keeps the zero-handle-gives-null contract that wrap had, so clone can still return null. setStartTimeUsage still calls getValue without a null check, so a null argument still throws NullPointerException. I assume CoreStartTimeUsage has the same fromValue and getValue pair with the same integer values as the old enum. That needs checking, because a shifted ordinal would quietly send the wrong usage to native code.

Several comments in this file and the others still talk about getPointer and fromPointer, for example the notes next to setOutputSpatialReference and getOutputSpatialReference. After the rename they describe calls that no longer happen there. That is only wording, but it is misleading, so I should look at those comments.

A test should cover round trips, not just compilation. Setting an output spatial reference and reading it back should give an equivalent reference, and null in should give null out. Each CoreStartTimeUsage value should survive a set and get. Setting each vector-valued property to null and to a populated vector should work without error. Cloning a populated parameters object should give a distinct wrapper with equal values. Those checks would catch any accessor that, after the rename, returns a different kind of value from the one the native side expects.